The full voice panel fails before it can draw. Calling the cached-refine body (FullVoiceBody) always throws "body in no file". The panel and its primary button still use the older display-state and options types, not the spectral snapshot and primary-morph types that callers now pass. The panel's non-skipping path also calls a static method on an unrelated class instead of the composer. The panel and the cached-refine view should render through the shared primary button, and recomposition should restart the panel with the same values. Until then, voice input cannot be shown at all.

Today fullVoicePanel takes its display state as k0.f1. primaryMorphButton takes the same k0.f1 plus a DefaultOptions for its styling. The primary button reads ripplePadding and background from that options object, and remembers a ProgressEffect built from the options object and other values. When fullVoicePanel cannot skip, it calls ai.galvelix.welbenix.R(). I expect that call to be composerImpl.R(), because the surrounding steps in the function go through the composer. The restart scope rebuilds the panel through a ToolbarRenderer. FullVoiceBody does not render anything: it throws IllegalStateException.

The main problem is a type mismatch. VoiceCachedRefineContent calls FullVoiceBody with a VoicePrimaryMorph and an app.voice2.VoiceSpectralSnapshot. In that call, the 19 values line up one for one with primaryMorphButton's parameters: state, morph, a float, a long, an int, the snapshot, a boolean, a Long, a boolean, three Function0, two Function3, two Function0, modifier, composer and changed. So FullVoiceBody is not a separate view. It is the primary control under a different name, and its parameter names (elevation, contentColor, maxLines and so on) are probably just an earlier reading of those same positions. I will make it forward straight to primaryMorphButton instead of writing a second body. For that to type-check, primaryMorphButton has to take VoicePrimaryMorph and VoiceSpectralSnapshot, and fullVoicePanel has to take VoiceSpectralSnapshot so it can pass its displayState through.

Changing the options type affects the fields the button reads. VoicePrimaryMorph exposes rippleAlpha where the ripple used ripplePadding. It holds no surface colour at all. Adding a colour field to the morph would only invent data it does not carry. Instead I will route the colour through a small helper, primarySurfaceColor, that takes the morph. That keeps the colour decision in one named place. The helper has no real body yet and still throws, so any path that reaches the surface will fail. It needs an implementation before the panel can actually draw.

The restart scope needs the same kind of care. The renderer the restart scope calls is EmojiSearchBar, which takes a ui.Modifier2, so the stored modifier needs a cast. EmojiSearchBar refers to the panel as FullVoicePage, with the same 21 values in order plus the composer and changed. I will add FullVoicePage as a thin pass-through to fullVoicePanel that casts the two ComposableContent slots to g3.c_2. The remembered effect also switches from ProgressEffect to ClearStateAction, with the same eleven captured values.

For edge cases, the low bit of changed still decides whether defaults are recomputed, and that logic stays as it is. Null callbacks still fail immediately through getClass. Both pass-through functions must keep argument order exactly, because several neighbouring parameters share a type (three Function0 in a row, a boolean and a Long next to each other). A swap there would compile and still misbehave. Other callers of primaryMorphButton, fullVoicePanel and the old ToolbarRenderer and ProgressEffect classes probably need to be checked for the new types.

A test should check four things. First, FullVoiceBody no longer throws its "body in no file" error and forwards each argument in position to primaryMorphButton. Second, FullVoicePage passes all of its values to fullVoicePanel unchanged. Third, a recomposition triggered through the restart scope reaches the panel again with the same values. Fourth, the non-skipping path calls the composer's R rather than the unrelated static. Once primarySurfaceColor has a body, a further test should pin the surface colour it returns for a given morph.